The exit dialog in MainActivity makes its window background transparent by passing a bare 0 to ColorDrawable. The code works, but a reader has to know that 0 means a fully transparent color. The call should say what it does on its own, with no change in how the dialog looks.

MainActivity builds the exit AlertDialog with a custom layout. Before showing it, it checks that getWindow() is not null and then sets the window background to new ColorDrawable(0). Zero as an ARGB int is fully transparent, so only the frame drawn by the layout shows. The comment next to the call exists mostly to explain that magic zero. I'll replace the literal with Color.TRANSPARENT, which has the same value, add the android.graphics.Color import, and reword the comment so it describes the intent instead of decoding the number.

I could have kept the literal and relied on the comment. A named constant is clearer, though, and it matches the alongside cleanup in RatingStars, which swaps 0 for Context.MODE_PRIVATE. Behavior doesn't change, since the value is identical. A test would only need to confirm that the dialog still shows no default window background around its custom frame.